Scheduling the notification work at app start goes through unclear in-house request helpers, so it is hard to tell whether the notifications worker and the "reschedule all alarms" flag ever reach the worker. Both should be passed as standard WorkManager input data, so the hourly run and the start-up recovery run behave as intended.

Today buildRescheduleRequest returns an lw1 built through kw1(0). It stores the notifications worker class via the unclear bc9/g97 helpers and puts "RescheduleAllAlarms" into the builder's map. The caller in the application class then assigns the result to workSpec.constraints, not to input data. NotificationsWorker reads the flag with inputData.getBoolean("RescheduleAllAlarms", false), so the flag probably never gets through and every run falls back to false. Because the caller is moving to WorkManager's PeriodicWorkRequest and OneTimeWorkRequest builders, which take input data through setInputData, I have the method return a WorkManager Data rather than wrap the old helpers.

I put the worker's qualified name under "RouterWorkerDelegateClassName". DelegatingWorker has to read exactly that key, and I still need to check that. I write the boolean under the key the worker already uses. Both callers need updating: the hourly job passes false and the recovery job passes true. A test should check that the built Data carries the correct class name and the flag for both true and false.